After a payment method is chosen, the deposit amount resolution and the payback and commission calculations sometimes miss it. They start reading after the method was already emitted, so they see nothing. Late subscribers should still get the current payment method.

Right now paymentMethodState is built with bufferedSharedFlow(), a helper imported from solbeVia. Judging by the symptom, it probably buffers emissions without replaying them. A collector that subscribes after a method is emitted therefore gets nothing until the next emission. resolveDepositAmount and the payback and commission logic seem to subscribe in exactly that order, so they wait for a value that never arrives. The fix is to create a MutableSharedFlow with replay = 1, so each new collector immediately receives the latest PaymentMethodData. I'll add a comment saying why, and drop the now-unused import.

I'm not switching to a StateFlow because that would need an initial value and would merge equal consecutive values, which the current type doesn't do. Before any emission, late collectors still wait, which is fine. I still need to check that no caller relies on not seeing stale values; for example, a screen re-entering might now get the previous method. A test should emit a method, then start collecting, and assert that the value is received.